The offer list adapter tags clicks with three generic type codes, so a reader cannot tell which tap area each code stands for without tracing the listener wiring. Related reporting code has the same kind of opaque parameter names. The constants should be named after the area they stand for: the icon, the center area and the amount container. The values sent with each click must not change.

BaseOfferAdapter keeps three private final strings, clickTypeA, clickTypeB and clickTypeC, holding "1", "2" and "3". In the bind logic, each one goes to an ItemClickHandler on a different view: A on holder.icon, B on holder.clickCenterArea, C on holder.amountContainer. The letters say nothing about that mapping. Anyone reading the click reporting later has to work it back from the listener setup. I'll rename them clickTypeIcon, clickTypeCenter and clickTypeAmount so each name tells which view produced the click.

I'm keeping them as plain string fields with the same values rather than switching to an enum or moving them elsewhere. That would change types across ItemClickHandler and whatever reads the type downstream, which is more churn than a naming fix needs. Because the values and the view-to-handler pairing stay exactly the same, nothing sent in click reporting changes. The only code touched in BaseOfferAdapter is the three fields and the three setOnClickListener calls. In the same pass I'm renaming reportRewardEnd's b1/b2 parameters to isHttpUrl/isIge and IgeJsInterface's startTime2 to pageStartTime. Both are signature-level renames, so callers are unaffected. A test, if any, should check that tapping each area still passes "1", "2" and "3" respectively.